The text helpers no longer build against the updated proxy client, where the Westfield flag on the app configuration details is now a property instead of a method. They also use Kotlin's deprecated lower-casing call. They need to compile cleanly again and keep their current behaviour.

Two spots in this file need attention. `capitalize` lower-cases with `toLowerCase()`, which newer Kotlin deprecates. `applyNewTag` calls `isWestfield()` on `ProxyClient.appConfiguration?.details`. The client model now exposes Kotlin-style properties: the other helpers move to `details`, `center` and `shortName`, and the endpoint takes `limit`, `page` and `type`. So the call becomes a property read. I switch to `lowercase()` and `isWestfield`. I keep the `== true` comparison so that a null configuration or null details still skips the Westfield styling. The "stores.list.new" fallback stays the same.

One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` follows the device locale. Results can differ for some locales, such as Turkish dotted and dotless i. For store and city names, an invariant result is probably better. The chained `capitalize()` is left as it is for now.

Tests should pin down that "NEW YORK" gives "New york" and that null stays null. They should also check that the WFFlama appearance and tint apply only when `isWestfield` is true.